The checkbox listener class in InstallMustAdapter is misspelled as "SelectOnChexkedChangeListener". The same misspelling appears in several sibling adapters. The name should read correctly, SelectOnCheckedChangeListener, in this adapter and the others, so the code is easier to read and search.

In InstallMustAdapter, the private inner class SelectOnChexkedChangeListener implements CompoundButton.OnCheckedChangeListener. It keeps the row position passed to its constructor. The binding code creates one and attaches it to viewholder.checkBox before calling setChecked with appParse.isChecked(). The only problem is the typo "Chexked". It makes the class hard to find when someone searches for "Checked", and it looks like a mistake. The sibling adapters, such as NO1ChoiceAdapter, UserRecommendAdapter, LastNewAppAdapter, GeneralSoftwareAdapter, LeftPageAdapter and Adapter3, each have their own private copy with the same misspelling, so I rename all of them together to keep them consistent.

The class is private, so a rename only has to update the class declaration, its constructor and the single instantiation in the binding code. Nothing outside the file can refer to it. Behaviour stays the same: the listener is still attached before setChecked, and the stored position is unchanged. Tests need nothing new beyond a successful compile. Existing behaviour tests, if there are any, should pass unchanged.